Two actions on the PGP account screen depend on core calls that the core does not provide yet: exporting the secret key protected by a passphrase, and turning end-to-end encryption back on with the key the account already has. Today both still send their requests ("pgp.account.exportSecret" and "pgp.account.enable") as if the calls existed. The result is probably a vague or confusing failure. I want each action to fail plainly and say which operation is unavailable, so the flow's status tells the user what is missing instead of leaving them guessing.

Right now ExportSecretTask copies vm.accountData, adds the passphrase, sends "pgp.account.exportSecret" through PgpKeyScreensKt.sendRequest, and moves the view model to PgpSetupStep.Result with the reply's "armored" string. ScopeTask2 is what load() runs when the account has a key but encryption is off, and it sends "pgp.account.enable" with the account data. Both start a suspend body through startCoroutineUninterceptedOrReturn. The core has neither call, so whatever comes back is probably an unclear error or an empty reply. In the export case that could even put an empty or missing string into the result dialog, which would then offer to save it as a file.

I am replacing both invoke bodies with a direct throw of UnsupportedOperationException. The message names the operation: "Exporting the secret key" for one, and "Turning end-to-end encryption on with the existing key" for the other, each with a note that its core call is absent. The class doc comments will say the same thing. I considered keeping the requests and mapping an unknown-method reply to a friendlier message. I decided against it because that guesses at how the core answers something it does not implement. Failing up front is honest and simple. ScopeTask2 does not use its completion parameter, so I am suppressing the unused-parameter warning rather than changing the constructor, because load() still calls it with the same arguments.

The main thing I need to check is that ScopeTask catches an exception thrown synchronously from invoke, not only from inside a running coroutine, and shows its message as the flow's status. If it does not, the throw could escape the scope. Tests should invoke each task and assert that it throws UnsupportedOperationException with the exact message. They should also drive the flow through ScopeTask and check that the status shows the text and that the export flow never reaches the Result step.